The SDKAgent configuration setters store values in AdConfig2 fields whose names have nothing to do with the setter. For example, setNativeBackgroundColor writes to retryCount, setFacebookTestId writes to sdkUserAgent, and setHomeShowInterstitial writes to reportEnabled. Comments in the code even warn readers to check which field is really read before touching a setter. This makes the config hard to follow and easy to break. Each setting should live in a field whose name matches what it means, and behaviour should stay the same.

Right now each public setter in SDKAgent writes its argument straight into a static field on AdConfig2, and the fields are misnamed. The background color goes into retryCount. The Facebook test id goes into sdkUserAgent and the AdMob test id into deviceId. The level goes into sdkCode and the screen direction into layoutMode. The home-interstitial flag goes into reportEnabled, and the Umeng type into mode (the parameter is even called mouse). Facebook analytics goes into paused and the Unity zone id into rewardedZoneName. Readers such as FacebookBanner, FacebookNative, AdView and BannerViewHolder read layoutMode or sdkUserAgent, so every reader has to know the mapping. A comment in SDKAgent exists only to warn about this. Nothing is functionally broken; the problem is that the names lie.

I'm renaming the fields in AdConfig2 rather than adding new fields next to the old ones. Duplicates would leave two sources of truth and keep the confusing names alive. A straight rename keeps types and default values the same. For example, screenDirection still defaults to 0, homeShowInterstitial to true, umengAnalyticsType to 1, and facebookAnalytics to false. That way behaviour does not change.

Other fields in AdConfig2 that are misnamed in the same way get renamed at the same time: coinUnit, coinExchange, showOfferCoins, transparentNavBar, unityZoneIdDefault, and pageFolder. Every reader has to follow the rename. That includes the banner and native classes checking screenDirection and facebookTestId, plus any other readers I still need to track down across the project. I also drop the stale comments in the setters. SDKAgentTest has to reset the renamed fields in its setup. Its round-trip test should assert that each setter lands in its matching field, such as nativeBackgroundColor == 7, level == 3, and the test ids and zone id, so a setter can't quietly drift to the wrong field again.